The adapters and click handlers still use the project's own one-argument callback type and its own unit result, not Kotlin's standard Function1 and Unit. Kotlin lambdas can't be handed straight to these adapters, and both sides must agree on one callback type.

InnerCrackAdapter stores its selection callback in a public onItemSelected field typed as the local functions.FunctionOne, and takes it as a required constructor argument. The sibling adapters, ItemClickListener and the click handlers use that same homegrown interface, the ad helpers use it or a second local ma.FunctionOne, and the handlers return the matching local unit result. Any Kotlin caller, or code that already deals in kotlin.jvm.functions.Function1, has to be wrapped before it can be passed in. I'm switching to the standard Function1 and Unit throughout, not adding an adapter between the two types, because a bridge would keep two parallel callback shapes alive.

In this file only the import, the field type and the constructor parameter change. I keep the raw type to match the other adapters, and the constructor's handling of viewType is left alone. Callers that build InnerCrackAdapter probably pass handlers that must now implement Function1, so they still need a look. A test should check that a Function1 passed in is stored and invoked with the clicked item.